When a task is created, the reminder is always sent as switched on, even when the user has turned the reminder switch off. The server should receive whichever reminder state the user actually chose, so that disabled reminders are not created.

In the create handler, after the reminder-time check, `presenter.createTask` is called with the category id, the code number, the start and end text, `repeatCount`, a hard-coded 2, and the `derTimeName` text. That 2 sits in the reminder-switch slot. The request therefore claims the reminder is on no matter how `switchName` is set. I plan to pass `getBinding().switchName.isSelected() ? 2 : 1` in its place and extend the comment to say that 2 means on and 1 means off.

I read the selected state of the view because the switch appears to be driven by selection. Whatever code toggles it still needs a look to confirm that `isSelected()` really tracks it. One open point is the earlier check that rejects an empty reminder time. With the switch off, that check probably still blocks the request. Whether it should be skipped in that case is worth checking, but I am leaving it as it is here. A test should create a task with the switch off and confirm that 1 is sent, then with the switch on and confirm that 2 is sent.